The exception model class, like several neighbouring model classes, depends on helper types with unclear single-letter names for its null checks and its default-argument constructor. The model layer should rely on the standard Kotlin runtime types so it reads clearly and matches the rest of the package. Callers also need to create this exception from just an error code and a message, without supplying an API error.

Right now TerminalException2's three-argument constructor validates errorCode and errorMessage through k.z.d.j_2.c, and its default-argument bridge takes a k.z.d.g_2 marker. When bit 4 of the mask is set, the bridge passes null in place of apiError, so cause stays null. The behaviour is fine, but the dependency on these unclearly named types is the problem. The same pattern appears in the sibling model classes that change alongside this one, such as SoftwareUpdateEstimate, ReceiptDetails and InputModeNameMapper. They all need to move to the kotlin.jvm.internal types together, or some of them will reference types that no longer line up.

I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the checks to Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings. For the no-API-error case I could ask callers to use the masked bridge, but that is clumsy from Java. A plain two-argument constructor that delegates with a null apiError is clearer, and it funnels through the same checks. Tests should confirm three things. First, the two-argument form leaves cause null and keeps the code and message. Second, a null errorCode or errorMessage is still rejected. Third, the bridge with mask 4 drops a supplied apiError.